On the send-recipe screen, if I pick a photo for a recipe, then open the photo dialog and choose to take a picture, but back out of the camera without taking one, my earlier photo is lost. When I send the recipe, the photo I chose earlier should still be the one sent. Cancelling the camera should leave the recipe exactly as it was before the camera opened. A regression test should cover this: attach a photo, open the camera, cancel it, send, and check that the original image bytes arrive.

In SendRecipeActivity, the take-photo path builds a file for the camera. It passes a FileProvider content URI as EXTRA_OUTPUT and sets photoUri to the plain file URI of the new file before the camera even runs. The result handler only acts when the result comes back successful. On cancel it does nothing, so photoUri is left pointing at a file the camera never wrote, and the photo picked earlier is silently replaced. The fix is to remember the old value in a new field, previousPhotoUri, just before photoUri is overwritten. On any non-OK result, photoUri is set back to that value.

Another option is to set photoUri only once the result succeeds. But the comment explains that the handler relies on photoUri holding the file URI so it can read the file by its path. Saving and restoring the old value keeps that contract and is the smallest change. If nothing was picked before, previousPhotoUri is null, and restoring gives back null, which is the right state. I should probably also check whether the ImageView preview needs restoring. It likely isn't touched until a successful result, but that still needs a look.

For the test, the camera intent has to resolve. I'll register a fake activity for ACTION_IMAGE_CAPTURE with the default category, then click the image and the dialog's take-photo button. Then I take the started-for-result intent and feed it back with RESULT_CANCELED. FileProvider caches its path roots in a static map, sCache, but each Robolectric test gets a fresh cache directory, so the helper clears that map first. The test then sends the recipe and asserts that Image/Soup.jpg holds the original bytes 1, 2, 3, 4.